The radar location service can be created and closed, but nothing starts it, so it never collects Wi-Fi data or sends geolocation requests. The file also does not build: it has a placeholder package and two mismatches with the Wi-Fi collector and settings APIs. Callers need a way to start the service: it should query right away, then once per poll interval, and starting it twice should be harmless.

Right now the file is declared in package "unnamed". It passes the scope to WifiDataCollector under a parameter name that the collector does not use; the collector's parameter is coroutineScope. It also assigns settings.idlePollTimeoutMs, which is probably an Int, straight to the Long pollIntervalMs. I put the class in ru.alneria.sdk.positioning.radar.internal, name the argument correctly and convert the timeout with toLong(). The class already has the running flag, pollingJob, sendGeolocationRequest (which catches failures and hands them to onError so the loop survives) and close(). There is no entry point that uses any of them.

I add start(). It returns early if the service is already running. Otherwise it sets running, starts wifiCollector, and launches a loop on the service scope: send a request, then delay by pollIntervalMs. The request comes before the delay, so the first one goes out at once. The loop reads pollIntervalMs again on every pass, so a new value from setPollInterval applies after the current delay. I keep the loop and the start call in my own hands rather than starting from init, so the owner decides when polling begins. I still need to check that close() clears running, cancels pollingJob and stops the Wi-Fi collector. Tests should pin down three things: one request right after start, no second job from a repeated start, and no more requests after close.